The presenter behind the promotion talent screen has a vague, numbered name that says nothing about which screen it serves. It should carry a name that matches the screen and its view interface, so readers can find and understand it without guessing what the "2" means.

Right now PromotionTalentActivity extends BaseActivity typed on PromotionTalentView and TalentPresenter2, and createPresenter builds a TalentPresenter2. That presenter already extends BasePresenter<PromotionTalentView>, so it is bound to this screen, but its name hides that. The "2" suffix is unclear and sits close to whatever plain talent presenter may exist, which invites mix-ups. I am renaming the class to PromotionTalentPresenter so it pairs with PromotionTalentActivity and PromotionTalentView. A typealias or a wrapper class would keep the old name alive and defeat the purpose, so a straight rename is cleaner.

In this activity that means changing the import, the generic argument on BaseActivity, and both the return type and constructor call in createPresenter. Behavior does not change. I still need to search the project for any other references to TalentPresenter2, such as other activities, fragments or tests, and update them. A build that compiles, plus opening the promotion screen once, should be enough to confirm the rename.